Turning the used-time reminder on from this screen does not restart it, so it only picks up a new interval later, if at all. Opening the screen can also store an interval other than the one the hour and minute wheels show. Enabling should restart the reminder with the interval shown on the wheels.

The method around line 91 is probably the checkbox's change handler. It writes REMIND_TIME_TAG itself, because saveRemindSettings skips every write when the box is unchecked. It never restarts the reminder, so checking the box leaves the running reminder as it was. I am adding a call to AnimationHelper.start(true) when checker.isChecked(), so that checking the box restarts the reminder with the interval the wheels were left at. Unchecking only stores the flag, as it does today.

The restore path is the second half of the problem. It calls checker.setChecked(isRemind) before hourIndex and the minute index are read and before selectedHour and selectedMinute are taken from the wheels. So the listener saves, and now would start with, whatever those fields held before. Moving setChecked below the wheel restore fixes this. I prefer that to pausing the listener during restore, because the wheels are then the single source for the interval.

Android fires the listener only when the state actually changes. So a stored true probably now restarts the reminder each time the screen opens, and that still needs checking. A test should set a stored index, open the screen, and assert that the saved interval matches the wheels. It should also check that toggling the box on starts the reminder with that interval.